The starfish sprite logic decides what to draw and animate by switching on its state with bare numbers 1 through 4. A reader cannot tell which number means waiting, stepped on, frozen while waiting, or frozen after being stepped on without tracing the rest of the game. That makes the code easy to misread and easy to break if the state values ever move. The starfish code should use the shared named starfish state values the project already keeps. Every state must still pick the same frames, scales and animation as it does now.

The sprite setup switches on `this.state`. Value 2 loads "starfishSteped01.png" at an integer screen scale. Values 1 and 3 load "starfish09.png" at `scale`. Value 4 loads "starfish_frozen01.png" at scale 1.0 and then falls through into an empty default. The animation method switches on the same values. 1 and 3 share the two-phase waiting animation with a 0.5 duration. 2 plays eight "starfishSteped%02d.png" frames over 0.7. 4 returns false. Inside the frame loop, two checks compare `state == 3` so the iced waiting starfish shows the frozen image at frames 1 and 15 instead of the normal frame.

Nothing here is broken at runtime. The problem is that the literals carry the meaning. The 3 in the frame loop is the easiest to get wrong, because it is buried in a compound condition next to the frame0 == 9 and i+frame0 == 15 checks. I want each literal to become the matching constant on `GlovalVariable`. The mapping is WAIT for 1, STEPED for 2, ICED_WAIT for 3 and ICED_STEPED for 4. That mapping is inferred from the images each branch loads, so I need to confirm the constant values match it exactly.

I am using the existing shared constants rather than local constants in this class or an enum. The rest of the game probably sets starfish state through `GlovalVariable`, so one source of truth beats a second copy that could drift. An enum would mean changing the field type and every caller, which is far more than this cleanup needs. One constraint matters: Java case labels must be compile-time constants. So I need to check that these fields are `static final int` with constant initialisers. If they are not, the switches will not compile.

Behaviour must stay identical, including the odd parts. Case ICED_STEPED still falls through into default in the setup switch, and the comment about that stays true. Case ICED_STEPED still returns false before any frames are built. The grouped WAIT/ICED_WAIT labels keep sharing one branch in both switches. Because this only swaps names, the frame maths, the `reverse` path and the scale choices all stay as they are. Some existing comments still say "state 3" and "case 4". They remain accurate, but I may reword them later to use the names.

No other file should need to change, as long as the constants already exist with these values. A test should fix each state to its outcome: the initial image name and scale for each of the four values, that ICED_STEPED makes the animation method return false, and that ICED_WAIT still swaps frames 1 and 15 for the frozen image at scale 1.0 while WAIT does not.